Back-press handling is inconsistent across windows. Some override onBackPressed, which clashes with the framework's own back callbacks, and others use handleBackPress. The shared list divider is imported from the home adapter package. The back hook should have one unambiguous name everywhere, and the divider should come from the shared place.

In this drawer fragment the back handler is an override named onBackPressed. It consumes the press only when the current selection is the main-menu entry, and then it runs logout. Otherwise it returns false and nothing runs. Other implementers of BackPressHandler use onBackPressed too, except TransactionAwaitFragment, which uses handleBackPress. The divider decoration is imported from app.home.adapter. So the back contract is split across two spellings, and the list decoration depends on the home screen's package.

I am renaming the hook to handlesBackPress on the interface and on every implementer. I am not keeping onBackPressed, because that name is easily confused with framework back callbacks. The @Override keeps the compiler honest. Any implementer I miss stops compiling, and so does the caller that dispatches back presses, which probably still needs a look. The DividerDecoration import moves to unnamed everywhere. The behaviour here stays as it is. A test should pin down that back returns true and logs out only on the main-menu selection, and returns false otherwise.